The title bar view reads every one of its TopBar styleable attributes by raw numeric position, 0 through 33. That position is decided by the order of the attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, every later read silently picks up the wrong value: a color read as a size, a boolean read from a drawable slot, and no compile error at all. A warning comment is the only guard today. I want the view to read each attribute by identity, so it stays correct whatever the declaration order.

The AFHeadBar constructor obtains a TypedArray from R.styleable.TopBar and then reads it with bare integers. For the left button it uses 0 and 1 for width and height, 2 for background, 3 for text, 4 for text size, 5 for text color and 6 for the hide flag. The left text view, the right button and the right-left button repeat that pattern, and the center title uses 28 through 33. A doc comment on the constructor and an inline comment both warn that these indices must track the styleable order. That is exactly the weakness: the numbers are a second copy of information the build already generates, and nothing keeps the two in step.

The cause is not a wrong value today but a hidden coupling. The generated R class already exposes a per-attribute index constant, such as R.styleable.TopBar_leftBtnWidth, whose value is the position of that attribute within the array. Reading with those constants gives the same results as the current literals as long as the order matches. Once the order changes, the constants follow it automatically and the literals do not. The fix is to replace each literal with its generated constant. There is no runtime cost, since they are compile-time ints.

The literals are not in strictly increasing order within each group, and I need to keep that in mind while mapping them. Text color is 5 but text size is 4 for the left button, and likewise 12/11, 19/18 and 26/25 for the others. The center block reads text at 30, color at 33, size at 32 and background at 31. So I have to map each literal to the attribute it actually hits, not guess from the call site's intent. For the constants to exist under the names I use, the styleable must declare attributes named leftBtnWidth, leftBtnHeight, leftBtnBackground, leftBtnText, leftBtnTextSize, leftBtnTextColor and leftBtnHide, the matching leftTv*, rightBtn* and rightLefBtn* sets, and centerWidth, centerHeight, centerText, centerTextBackground, centerTextSize and centerTextColor. I still need to check the attrs declaration and confirm the names and that their current order reproduces the old indices. If any name differs, the build fails, which is the kind of failure I want.

An alternative is to keep the literals and pin the order down with more comments or a static check. That only moves the duplication around. Another option is to declare local int constants mirroring the order. That is still a hand-maintained copy. The generated constants are the one source that cannot drift.

Defaults and units stay as they are. Sizes fall back to WRAP or to -1 for the center width, text sizes default to 16 * sp or 20 * sp and are applied as COMPLEX_UNIT_PX, colors default to WHITE, and hide flags default to false. The comments about those behaviors remain accurate. Only the class doc's "read by attribute index" phrase and the two order warnings become obsolete and should go. Nothing else in the file should need to change.

A test should inflate the view with a layout that sets distinct values for each attribute, for example a unique text, size and color per child. It should then assert that each child reports its own value, especially the pairs whose indices were out of order, such as text size against text color and the center background against the center text. A useful extra check inserts a dummy attribute early in the styleable and confirms the assertions still hold.